The price-option adapter no longer matches the current model classes, so the GraphQL adapter package fails to compile. The model's list property seems to expect a mutable list now and to expose its items under a broader type. The adapter still needs to read and write the same JSON and report each missing field by its JSON name. The sibling adapters need the same fix.

Today `fromJson` checks `id`, `name`, `price` and `productPriceList` for null and calls `throwMissingField` with named arguments. It then builds `AlternativePrice` with named arguments and passes the parsed list as it is. `toJson` hands each element of `value.productPriceList` straight to `PriceItemAdapter.obj()`. Against the current models this probably breaks in three places. The constructor and the missing-field helper no longer seem to accept these parameter names. The list property probably wants an `ArrayList`. And the elements no longer read as `Alternative2`, the type the item adapter serialises. I will pass the arguments by position and copy the parsed list into a new `ArrayList`. In `toJson` I will cast each item to `Alternative2`, which means importing `app.model4.Alternative2`.

Passing by position is only correct if the order matches the constructor. I still need to check that `AlternativePrice` really takes id, name, price, then the list. The sibling `AlternativePriceList2` puts `selectedItemId` first, so the order cannot be assumed. The cast throws if the list ever holds some other type. That is acceptable only if every list reaching `toJson` holds `Alternative2` items, since `toJson` can receive values this adapter did not parse itself. `OrderAdapter`, the CDN image adapters, `ItemCheckAdapter` and the meal-plan adapter need the same treatment. Tests should round-trip a sample object through JSON unchanged, and check that each missing key is still reported by its JSON name.